The bottom sticky view reads its component data through single-letter accessors like a(), b() and a().b(). Nobody can tell from the code which field holds the button, which holds the text link, or which holds the label text, so every change to this view is guesswork. The view should read the same data through descriptive property names that match the JSON fields, such as data, button, button_text and text. What appears on screen and how clicks behave should stay exactly as they are now.

Right now QuiltBottomStickyView binds R.id.button and R.id.button_text from a sticky component, reached through it.a()?.a() and it.a()?.b(). It also binds R.id.tileText from a TileText component, and it binds the button and text link again from loose button components. All the text comes through chains like b()?.a(), so the code gives no hint of what each value is. I am giving the sticky component model named properties that mirror its JSON: a nullable data holding a button and a buttonText, the latter serialized as button_text.

The view then becomes a straight rename. The first accessor on the sticky component is data, its two children are button and buttonText, and each child's text is data?.text. The loose TileButtonTextComponent path reads data?.text. So does the loose-button path just above it, which probably uses the same button model. TileText uses it.data.text without safe calls, mirroring the old it.a().b(), so that model needs a non-null data and text. I keep the nullability exactly as it is, so a missing block still leaves its view hidden rather than crashing.

The other models, TileText, the button component and TileButtonTextComponent, still need a look to confirm their property names and nullability agree with these call sites. Anything else that calls the old accessors needs updating too. A useful test deserializes a sample tile-bottom-sticky payload through Gson. It should check that data.button and data.buttonText pick up the button and button_text fields, and that the view shows both with the expected text.